The Robolectric tests for the driver app each carry their own boilerplate. They build and set up activities by hand, grant permissions through the shadow application, read TextViews through private text() helpers, check the next started activity by comparing class names, and poll for toasts with waitUntil lambdas. The same few idioms are copied into LogisticDetailTest, MainScreenTest, ManagementTest and probably other test classes, with small differences between the copies. I want those idioms to be shared by the test base, so each test reads as a short description of what the driver sees and does, and a fix to a helper reaches every test.

In LogisticDetailTest, open() calls Robolectric.buildActivity with an intent built on RuntimeEnvironment.getApplication() and calls setup() itself. The class also keeps a private text(Activity, int) that casts to TextView. Waiting for the listing is a waitUntil whose lambda compares that text. Each started screen takes two lines: getNextStartedActivity, then an assertEquals on the component class name. Toasts are awaited through a waitUntil on ShadowToast.getTextOfLatestToast(). The CALL_PHONE permission is granted through shadowOf on the application. MainScreenTest has its own copies of text and next, and ManagementTest repeats the same build-and-setup and class-name checks. The cause is that AppTestBase offers only low-level pieces such as waitUntil, idleFor and click, so every test class grows its own helpers.

I'll move the helpers into AppTestBase. It gets app() for the application and grant() for permissions. It gets screen(class, intent), which returns a set-up ActivityController for tests that still need the controller, and start(class[, intent]), which returns the activity itself. It also gets text(activity, id), shows(activity, id, expected) to wait until a TextView holds a string, started(activity, class) to fetch the next started intent and assert its class, toast(expected) to wait for a toast, and row(recyclerView, position) in place of Ui.at. The base class's new imports (ShadowToast, RecyclerView, TextView, ActivityController, RuntimeEnvironment and others) point this way. The other way would be one shared static utility class, but the tests already extend AppTestBase and call click and waitUntil unqualified, so putting the helpers there keeps the call sites short and consistent.

Some details need care. open() keeps returning a controller, because the first test passes the controller on. screen() therefore has to do setup(), since the old code called setup() before returning. shows() and toast() must wait the way waitUntil does, not assert once, because the listing and the server's answer arrive asynchronously. A one-shot check would make the tests flaky. started() should return the intent so callers can still read extras such as viewType, supplyId and clientId. It should also fail clearly when nothing was started. The test for a missing supplyId still reads ShadowToast directly after start(), and that is fine.

The ComplaintActivity test looks the report view up by the literal 2131755163 and then asserts that its id equals R.id.tvReport. That literal is fragile, because resource numbers shift whenever resources change. I'll look it up by R.id.tvReport and keep a short comment saying it is bound by the number the layout's id has. The send button is still clicked twice: once with nothing written, when the screen must not finish, and once after the text is entered.

Other files have to follow. MainScreenTest loses its local text, next, breakServer and mendServer helpers, and its openMain uses start(). Where breakServer and mendServer end up needs a check, because any test that still breaks the server needs the @After reset to live somewhere. ManagementTest switches to start and started. Its separate unverified-driver test is folded into the first test, reflecting one check that runs before all the cards. Unused imports go away in each file, such as Activity, TextView, Robolectric and RuntimeEnvironment here.

The tests should keep asserting the same behaviour, only more tightly. The listing fields still show the same strings. The map tap starts MapActivity with viewType 3, and the phone tap starts DialogActivity with infoNotCompleteLogistic for an incomplete driver. The call-result dialog refuses to submit without a choice, and after a choice the server records the phone result. The complaint is stored with its supplyId. The helpers themselves only need to show that they fail with a clear message when a wrong screen opens or the expected text never appears.